The recycler item binding calls its selection-indicator image `shapeView`. That name says nothing about what the view is for. It is the tick shown on the selected item. It should be renamed so that adapter code reads clearly when it toggles that indicator.

`RecyclerItemBindingBase` has three public final view fields: `imageView`, `titleView` and a `ShapeableImageView` named `shapeView`. The constructor takes them in that order and assigns them. `ColorAdapter` shows the field's job. It sets `shapeView` to VISIBLE when `recyclerViewItem.selector` is true and to GONE otherwise, so the view is a tick marking the selected entry. The current name only repeats the widget type. I'm renaming the field and the matching constructor parameter to `tickIcon`. The constructor keeps its position and type, and behaviour does not change.

Because the field is public, every reader has to follow. The `ColorAdapter` visibility toggle needs to use `tickIcon`. I still need to check any concrete binding subclass that passes the view into this constructor, and any other adapter that reads `shapeView`. The layout's view id may also need a look if generated code depends on it. A test should confirm that a selected item's `tickIcon` is visible and an unselected one is GONE.